When the connected watch does not return a proper list of quick-reply messages, or a proper number for the maximum message count, the Flutter side never gets an answer. The cast fails inside the background coroutine, so no error reply is sent. The Flutter caller should get the existing error reply in these cases.

Both the "query_quick_reply_messages" and "query_max_messages_count" handlers launch on Dispatchers.IO. They call queryOperateState on the connected device and cast the result with a nullable hard cast, as List<*>? and as Int?. A null result, whether from no device or from the device, reaches the else branch. Any other type throws ClassCastException inside the coroutine. Then neither result.success nor the error call runs, and the Dart future probably hangs. The comment that any other non-List value throws inside the coroutine suggests some device drivers return other types, which is why this shows up.

I'll switch both to safe casts, as? List<*> and as? Int, so a wrong type becomes null and falls into the error branch that already exists. I could wrap the call in try/catch, but that would also swallow real driver failures, and the safe cast matches what the null check already does. Other handlers in this class that use the same hard-cast pattern probably need the same check. A test should fake a device that returns Any() and check that the error reply is sent, and should also cover a genuine List and Int so those still succeed.